Custom views read their XML attributes through hand-maintained attribute-id arrays spread across several helper classes, such as Styleable.offerTagView. These copies can drift from the declared styleables and break the positional index reads. Each view should use the generated styleable definition for its attributes.

OfferTagView reads its attributes with theme.obtainStyledAttributes, passing attributeSet, Styleable.offerTagView, R.attr.offerTagStyle as the default style, and 0. It then reads by position: index 1 is the right icon drawable and index 2 is whether that icon is shown. Those positions only hold if Styleable.offerTagView matches the declared OfferTagView styleable exactly. A separate array held in app.ui.utils can fall out of step without anyone noticing. I want R.styleable.OfferTagView, because the build keeps it in step with the declared attributes. I will drop the Styleable import and leave the offerTagStyle default style argument as it is.

The same swap is needed in the other views that use a helper array, including DividerView, ArcPanelView, ConfirmationView and WelteTroView. Comments that name the old array need to name the R.styleable one. After that I should check whether Styleable, StyleableIds and the other helpers have any callers left. For OfferTagView, a test should inflate it from XML and confirm that the right icon source and its visibility come from indices 1 and 2. That checks that the generated ordering matches what the code expects.